On the class page, if I pick a category tab, leave the screen and come back, the tab snaps back to whatever was set earlier rather than the one I chose. I want my last chosen tab to stay selected after returning. Pull-to-refresh on that page also stops its spinner from a background thread instead of the main thread. That is wrong for a view and can misbehave. The spinner should still stop after the short wait, but on the main thread.

Today onResume always calls tabLayout.setCurrentTab(mType). mType is only written through setType, so it never learns about a tab the user taps. Every pause and resume therefore throws away the user's choice and restores the stale value. Resuming from mType is still useful, because setType can run before the view exists and this is how it takes effect. So I'd rather keep the resume logic and make mType follow the user. Tracking selection in a separate field and picking between the two would be more work than needed. I'll attach an OnTabSelectListener after setTabData and write the position into mType in onTabSelect. onTabReselect can stay empty, since reselecting doesn't change the index. A later setType still overwrites mType as before, so the two paths don't conflict.

The refresh listener spawns a Thread, sleeps 800 ms, then calls swipeRefreshLayout.setRefreshing(false) directly on that thread. The simplest change that keeps the same behaviour is to post that call to the view, so it runs on the main looper after the sleep. The comment in onResume and the one in onRefresh get updated to match.

Tests should click the fourth tab, pause and resume the host, and assert getCurrentTab() is 3. For refresh, after pulling and waiting past the delay the spinner should still report refreshing until the main looper is idled, and then it should report not refreshing.